The user profile screen casts every value it reads from prefsHelper.getPref to String, even though getPref already returns a String. The same redundant casts turn up elsewhere in the app. These no-op casts add noise and IDE warnings and make the code harder to read. They should go, with behaviour staying exactly as it is.

In UserProfile, the mobile, name and email fields and the profile image URL are all read with an explicit (String) cast around prefsHelper.getPref(key, ""). The same cast appears in the argument passed to api.user_profile. Since every call site passes a String default, getPref probably returns String when given a String default. That would make each cast a no-op the compiler flags as redundant. I'll drop the casts and leave the keys, defaults and the empty-string check on image untouched. Adding typed accessors to the helper is a possible alternative, but it is unnecessary churn when the signature already does the job.

The same cleanup belongs in the other places with casts of this kind. In MainActivityNewUi the mobile-number lookup has the same cast. In AllCertificate, the result of create(Api.class) is cast to Api. In HindiQuestion, grand_total is cast to float even though the numerator is already a float, so the division stays floating-point without it. None of these should change behaviour. A quick check is that the profile still shows the stored values and that the percentage scores come out the same.